Final Binding Vow can report "on cooldown" to a player who has never used it, for example early in a new world. The cooldown should only apply after a real use. It should also follow the same per-player cooldown state as the other abilities, so all of them can be cleared the same way.

Right now the handler reads `last` from the in-memory `lastUse` map, which falls back to 0 when the player has no entry. It then blocks whenever `now - last` is below `cooldownSec * 20L`. A player with no entry therefore counts as having used the ability at tick 0, so while `now` is still under the cooldown length they see a bogus countdown. The map also knows nothing about the player's persistent data, so anything that clears cooldowns there has no effect on this ability.

I'll gate the check on two more conditions. The first is `last > 0`, so the default value can never trigger the cooldown. The second is the presence of a per-ability marker, `cfextra_cd_final_binding_vow`, in `getPersistentData()`. This matches what the other handlers are getting, so clearing the marker lifts the cooldown. I'm not moving the timestamp itself into persistent data, because that would mean reworking every handler.

The activation path probably has to write this marker, and whatever clears cooldowns has to remove it. Both still need checking. Tests should cover three things: a fresh player is not blocked, a second use inside the window is blocked, and removing the marker allows immediate reuse.